The handler messages that drive the loading overlay on the create-session screen, and the messages passed between the network client and the session screens, are identified by bare integers (0, 1, 2, -1, -2). The meaning of each number lives only in scattered comments, and the create-session screen reuses the same show/hide numbers as the main screen without any shared definition. I want every sender and receiver to refer to these codes by one named, shared definition. Behaviour must stay exactly as it is today. This matters because a mistyped or colliding number fails silently.

Today `createSession` runs on a worker thread. It sends empty message 0 to the static `MessageHandler` before it resets the session and issues the request, then sends 1 once the wait loop ends. The catch block also sends 1 before it shows the failure Snackbar. `handleMessage` maps 0 to showing `loadingLayout` and 1 to hiding it, and it ignores other codes. The same 0 and 1 are what `ConnectAction.init` and `InterpreterWebSocketClient` send to `MainActivity.mainHandler`. The client also sends -1 for a failed connection, -2 to the dialog and speech screens for a lost connection, and 2 for a new sentence. The only record of what these numbers mean is a set of comments spread across several files. Nothing stops a caller from sending 1 where it meant 0, or from picking a new code that clashes with an existing one.

I plan to gather these codes into a single `HandlerMessage` class in the util package with named int constants: `MAIN_SHOW_LOADING`, `MAIN_HIDE_LOADING`, `MAIN_ERROR_CONNECTION_FAILED`, `MAIN_NETWORK_ERROR` and `DIALOG_NEW_MESSAGE`. Every call site and receiver will then use them. I considered a private pair of constants per activity, or an enum. Per-activity constants would keep these two local, but the show/hide pair is already shared with `MainActivity`'s handler. A local copy would just move the duplication somewhere else. An enum doesn't fit `Message.what`, which is an int. Several receivers also `switch` on the code, so the constants have to be `static final` compile-time ints that are legal as case labels.

The values must stay exactly as they are: 0 and 1 for show and hide, 2 for a new sentence, -1 and -2 for the errors. Then nothing changes at runtime, even where a message is sent by one class and handled by another. Here that means swapping the literals in both `sendEmptyMessage` calls and the catch path, updating the `handleMessage` comparisons, and rewording the Javadoc and inline comments that still mention 0 and 1. The old "0 shows, 1 hides" comment becomes redundant once the names say it. In the other files, the network client, `ConnectAction`, and the dialog, speech and listener screens need the same treatment, so that no raw code is left.

A test should pin down that `MAIN_SHOW_LOADING` makes `loadingLayout` visible and `MAIN_HIDE_LOADING` sets it to `GONE`. It should also check that an unknown code leaves the visibility untouched, and that the constant values equal the old literals. The last check guards against someone renumbering them later.